The recording fragment and its permission callback call small helpers with unclear names (l3.t.c.j, l3.t.c.k, l3.t.b.a, l3.o.a) for null checks, the lambda base type and the unit return value. These names say nothing about what they do, which makes the code hard to read and maintain. The code should use the standard Kotlin runtime equivalents instead, with the same behaviour.

In viewClicked, l3.t.c.j.e asserts that the view parameter is non-null. When the permission OK button is tapped, l3.t.c.j.c asserts that the context is non-null and l3.t.c.j.d checks it as the value of the expression "context!!". PermissionCallback extends l3.t.c.k with arity 0 through super(0), implements l3.t.b.a, and returns l3.o.a. From how they are used, these map onto Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, Lambda, Function0 and Unit.INSTANCE. I map them one to one rather than rewriting the checks as plain Java null checks, so that the exception types and messages stay as they are. The super(0) call and the replay logic stay unchanged: the callback applies setRecording only when a value was stored.

The same mapping has to hold in the other lambda classes, such as the player-end hide action and the teacher-selection refresh. There, l3.t.b.l becomes Function1 and l3.t.c.j.l becomes throwUninitializedPropertyAccessException. I still need to check that AndroidUtils.requestPermissions accepts a Function0 after the swap. A test should pin down two things: a null view or context still throws, and the callback replays the last recording value or does nothing when none was set.